In the received text message item, the message point label can still show when the fee logic has hidden it. After the fee-based visibility is set, a later binding re-shows the label for every non-typing message. The label should appear only when the message is not a typing indicator and the fee logic says it should be visible.

Right now the binding for tvMessagePoint does two things in a row. First it calls setVisibility with messagePointVisibility, which comes from the fee logic. Then it calls BindingAdapterKt.goneUnless with booleanMessageTypingMessage. The code comment says this call runs after the fee-based one on the same view. So goneUnless wins: whenever booleanMessageTypingMessage is true, the fee result is overwritten and the label probably comes back even when the fee logic wanted it hidden. I could reorder the two calls. But then the typing check could be overwritten instead, and that is fragile.

The cleaner fix is to combine both conditions in the one goneUnless call: booleanMessageTypingMessage && messagePointVisibility == View.VISIBLE. The earlier setVisibility call can stay as it is, because the last call now encodes both rules. If messagePointVisibility is INVISIBLE rather than GONE, this turns it into gone, which seems fine for a hidden label. I need to check that View is imported in this file.

Tests should pin down four cases. A typing message hides the label. A non-typing message whose fee visibility is not VISIBLE hides it. Only a non-typing message with fee visibility VISIBLE shows it. The neighbouring goneUnless call for tvMessageTime should keep its current behaviour.